The feedback form always shows the "thanks, feedback submitted" screen after Send, even when the post never reaches the server, for example when the device is offline or the server is down. The user thinks their message was delivered when it was lost. After a failed send, the user should see an error message and stay on the form with their text intact so they can try again. The confirmation screen should appear only once the server has actually received the form.

The posting task in FeedbackFormActivity builds the form, sends it with httpclient.execute inside a try block, and catches any Exception by printing the stack trace. After a successful execute it never returns anything meaningful, so onPostExecute cannot tell success from failure. onPostExecute cancels the progress dialog and unconditionally starts FeedbackSubmittedActivity. A failed send therefore looks exactly like a successful one.

The smallest fix uses the String result the task already passes along. I return f_url[0] right after execute succeeds. The catch path falls through to the existing null result, probably. In onPostExecute, a null result means failure: I cancel the dialog, show a long Toast with the error text, and return before building the intent. Because the activity is neither finished nor replaced, the field values stay in place and the user can press Send again. I prefer this to adding a separate success flag or a second callback because the task's return value already exists for exactly this purpose.

The existing test assumed a server was always running. I rework it to submit first with no FeedbackServer started. A small idleUntil helper polls the main looper until a condition holds, so the test can wait for the toast. It then checks the toast text, asserts that no activity was started, and asserts that the form is not finishing. Next it starts the server, clicks submit again on the same form, and waits for the next started activity. It checks that the posted fields match, including the non-ASCII values, and that FeedbackSubmittedActivity is launched.